The chat list adapter's view holder uses field names that do not match what the views are for. The avatar of your own messages lives in a field called genderIconView. The text of other people's messages goes into nameView. The two row containers are named only for their position, top and bottom. Anyone reading getView has to lean on comments to know which view belongs to which sender, which makes it easy to wire a message to the wrong side. The fields should be named for the sender and role they serve, and the chat display should stay exactly as it is now.

Right now getView inflates list_view_chat_item and fills an ItemViewHolder with six views. The layout IDs top_container_id and bottom_container_id go into topContainer and bottomContainer. img_chat_avatar_id goes into avatarView and right_img_chat_avatar_id into genderIconView. right_chat_detail_id goes into textView and left_chat_detail_id into nameView. When the sender equals MuslimHomeApplication.getMemberNo(), the top container is hidden, the bottom one is shown, the avatar loads into genderIconView and the comment goes into textView. Otherwise the top container is shown, the avatar loads into avatarView and the comment goes into nameView. On reuse, both avatar views are reset to user_icon.

The problem is only naming. Nothing in the code shows genderIconView displaying a gender icon, or nameView displaying a name. The existing comments spell out the mapping because the names cannot. The likely cause is that the holder fields were named for some other purpose and then reused. The behaviour is correct, so the fix is to rename, not to restructure.

I am renaming by sender rather than by position. The layout IDs already say left, right, top and bottom, and those describe layout, which can change. The thing getView actually branches on is own versus other. So the fields become otherRow and ownRow, otherAvatarView and ownAvatarView, otherTextView and ownTextView. The pairing of each layout ID to its field stays as it is: top stays the other person's row, bottom stays your own. I am leaving the layout IDs alone so no XML has to change. The mismatch between "right" IDs and "own" fields is tolerable, and renaming the resources would spread the change further. The explanatory comments get updated to the new names. They could arguably be removed, but keeping them costs little.

ItemViewHolder has to change at the same time, with its six fields renamed to match. The adapter field stays untouched. ItemViewHolder is package-private, but something else in the package may still reference the old names, so I still need to search the project for textView, nameView, avatarView, genderIconView, topContainer and bottomContainer on this class. The build will catch any I miss. Every path has to keep the same pairing: the reuse branch must still reset both avatars to user_icon, and each branch must still hide the opposite row. Swapping a pair by mistake would put text in a hidden view, or leave a stale avatar on a recycled row.

Nothing about behaviour should change, so a test should pin down the existing mapping. With the sender set to the current member number, the bottom container should be visible, the top one gone, and the comment should land in right_chat_detail_id. With any other sender, the top container should be visible and the comment should land in left_chat_detail_id. After recycling a row between the two cases, both avatar views should start from user_icon before loading.